The dialog and fragment setup code still casts every findViewById result to a view type, such as (RecyclerView), (EditText) and (Button). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the view-binding code without changing behavior.

In FeedbackDialog.initViews, the recycler view, description edit text, feedback button and cancel button are each bound with an explicit cast on the findViewById result. With the generic signature of findViewById on Dialog, Activity and View, the return type is inferred from the field it is assigned to, so the casts add nothing. The Dialog version is probably generic in the compile SDK in use, but I should confirm that before dropping them. Removing the casts is better than suppressing the warning. The assignment targets are already typed fields, so inference stays exact and a mismatched ID still fails at runtime the same way.

This is a sweep, so I also apply it to PermissionDialog, ListAppFragment, IntroduceCleanUpDialog, LoadingActivity, InstallProgressDialog and SpeedUpDialog. In ListAppFragment, the Boolean.valueOf(false) passed to setMenuVisible also becomes a plain false. Behavior should not change. A compile plus opening each dialog is the real check.